Attribute models registered through ItemLoreManager.registerAttributeModel only add their origins to the first item of a player's status scan. The rest of the player's equipment gets nothing. Each model should apply to every item in the scan, before and after the lore, so that its values add up across all worn and held gear.

checkEntity accepts only players. On the first call for a player it just records them and returns false. After that, once more than 4 ms have passed since lastPutDataTime, it resets the time, sets putData to false and returns true. That opens a scan, but only the opening call gets true. The rest of the method probably answers later calls in the window from putData, so every other item in that scan is refused. A model that gives 暴击几率: 5 then shows 5% instead of 10% for a sword plus a chestplate. I'll set putData to true when a scan opens, so the opening call and the calls in the following 4 ms all return true. I'll rewrite the doc comment to say that as well. I keep the 4 ms window and the first-call recording as they are, and I still want to check the remaining branch that reads putData.

A test should join a player, run one scan, then wait past 4 ms and scan again. It should assert that a skip model and an equip model with needEquipData each add once per item, giving 10% crit and 6% dodge for two items. It should also assert that the equip model's getOrigins sees the copied origins for both the Attack and Armor items.